Several screen composables call `EffectsKt.LaunchedEffect` with a stray space after the opening parenthesis and no space before the composer argument. This makes the call sites look sloppy and inconsistent with the surrounding code. Normalize the spacing everywhere this pattern appears, with no change in behavior.

In `FollowingPromotersScreensKt`, the `LaunchedEffect` call is written as `LaunchedEffect( Unit.INSTANCE, (Function2) rememberedValue,composer2, 0)`. It has a leading space inside the parenthesis and a missing space after the comma before `composer2`. The same malformed spacing shows up at the `LaunchedEffect` call sites in other screens: the suggested promoters, login OTP, ticket nomination and image components, among others. The keys vary, including `Unit.INSTANCE`, `snackbarHostState`, `expiry` and `onCodeChanged`. It is purely a formatting defect that probably spread by copying.

I'm only fixing whitespace so the call reads `LaunchedEffect(Unit.INSTANCE, (Function2) rememberedValue, composer2, 0)`. The key, the remembered block, the composer and the `0` flags argument stay exactly the same. I'm not reformatting anything else, so the surrounding lines stay untouched. That includes the existing cast style `(Function2)effect`, which I'm leaving alone in the artists page. No test is needed beyond confirming the project still compiles. I'll also search for any remaining `LaunchedEffect( ` occurrences in files I haven't touched yet.